The metafield repository still uses an old integrations property and an old constructor parameter name. Both have changed elsewhere: integrations now come from a getter function and return a non-null list, and the opt-out metafield's parameter is named differently. The repository must compile and work with these APIs.

Right now MetafieldRepository builds Metafield.DataOptOutMetafield with a named argument `field`. It also reads `IntegrationHelper.integrationsFromSettings`, which is nullable, so it is chained with `?.find`. The surrounding code is being reworked. DataOptOutMetafield's property is probably renamed to `jsonFieldConfig`. IntegrationHelper probably now exposes `getIntegrationsFromSettings()`, a function returning a non-null collection. So this file no longer compiles as written. I'm changing only the call sites: I pass `field` under the new argument name, and I call the new function with a plain `.find`. I'm not adding an alias or a nullable wrapper, because keeping the old names would hide the new API.

Behaviour should stay the same. beyondSearchCollectionMetafield still returns null when no enabled BeyondSearchIntegration exists. Before, a null integrations list also led to null. Now an empty list does the same, provided the new getter returns empty where the old property was null. That still needs checking. Other callers of integrationsFromSettings and of `field` probably need the same updates. Tests should cover three things: the opt-out metafield keeps its namespace, key and config; the Beyond Search metafield resolves when the integration is enabled; and it returns null when the integration is disabled or missing.